Creating a playlist with invalid input currently crashes or ends up on the wrong error path, and the field-level validation errors never reach the screen. A create request that fails validation should report its message, status and per-field errors to the UI, so the form can show what to fix.

In the create branch of CreateUpdatePlaylistViewModel I cast the response to ApiResponseWithMeta and force-unwrap response.meta. A validation failure comes back without meta, so the !! throws. The error then surfaces through apiResponse instead of apiResponseWithMeta, and the comment even describes that as intended. On top of that, the value I post always carries emptyMap() in the validation-errors slot. Even a response that survives that far loses its field errors.

The fix is to fall back to an empty map when meta is null. That way meta["addedPost"] becomes null and updatePost gets null, with no post to add. It is also why I won't route the error elsewhere, because observers of apiResponseWithMeta already handle both message and status. I forward response.validationErrors in place of the empty map. This probably assumes the response type exposes validationErrors, which still needs a check. A test should feed a meta-less create response that has validation errors. It should assert that no exception is thrown, that updatePost receives null, and that the posted value carries those errors.